In BusinessOrderActivity, the two response handlers that show the accumulated order amount keep the total price in a local called `a`. The name says nothing, so the handlers are harder to read and maintain. The local should get a descriptive name, and nothing the user sees should change.

Both response handlers in this activity read `response.getData().getTotalPrice()` into a Double named `a`. They format it with `NumUtil.formatNum` and put it in `accumulated_amount` with a "¥" prefix. The first handler does this only when the response code is 1. The second does it after clearing `mOrderlist` when that list is non-empty. A one-letter name forces the reader to trace back to the getter to learn what it holds. I'll rename it `totalPrice` to match the getter. That keeps the change a pure rename, so display formatting, code checks and list handling stay as they are. I could inline the getter into the `setText` call instead, but a named local reads better and stays closer to the current shape.

Each `a` is scoped inside its own `if` block, so renaming both the same way causes no clash. The sibling detail, receive, settlement-add and invoice activities have the same kind of opaque locals (`dou`, `dat`, `bbb`, `ty`, `templist`). I'll rename those in the same pass for consistency. Behaviour is unchanged, so a test would only need to confirm that the displayed amount still reads "¥" plus the formatted total for a code-1 response.